The script-function classes that run under the Pnuts interpreter still extend a base class named after Dorvilin. That naming no longer matches the scripting engine in use and confuses anyone reading or extending these functions. The base class should carry a Pnuts name everywhere, with no change in behaviour.

Right now getFilteredHistoricalWorkOrders in the pnutsfunctions.workorder package extends DorvilinFunctionEx, imported from the com.lorvetro.compatibility.dorvilin package. It passes its name, an accepted-arity array of { 1 }, and a usage string to the super constructor. The class already imports pnuts.lang.Context and PnutsException, so the only thing naming Dorvilin is the base class. The fix is a rename. This class will extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts, and its constructor call and body stay as they are. I won't leave an alias or a deprecated subclass, because that would keep the old name alive.

The same swap has to happen in every sibling: the utility, messages, at and accessprivilege classes under pnutsfunctions, and the functions.* tree, which uses its own com.lorvetro.compatibility.function package. The base class itself is renamed in both places, and for the pnutsfunctions tree it also moves from the dorvilin package to the pnuts package. After that I should search for any remaining DorvilinFunctionEx references, such as registration code or reflection lookups. A test should confirm that getFilteredHistoricalWorkOrders still registers under its name and accepts exactly one argument.